Several Robolectric screen tests that use a two-member team each repeat the same setup. Each one starts the backend replacement on the chosen port and creates Alice's and Bob's devices. Each opens the phone's Room database, and each has an @After that signs out of Firebase and closes everything. They also each carry the same @BeforeClass trick, which fixes the backend port before Robolectric boots the app. The copies have already drifted: one names the database phoneDb, and only some explain the port trick. I want this fixture written once, so the screen tests stay short and consistent, and a fix to teardown or port handling applies everywhere.

Right now TeamListTest, ChallengeReportScreenTest, InProgressChallengeScreenTest, ChallengeMenuScreenTest and probably other screen tests each declare private server, alice, bob, context and db fields. Each has its own stop() under @After and a companion object with a @BeforeClass pickPort, whose call initialises the companion's private port from backendPort before any instance is built. That ordering matters: the app's ApiModule reads soltatia.apiBaseUrl when Robolectric boots, so the port has to be settled in a class-level hook before the instance initialisers run.

I'll pull this into an abstract base class in app.team.usecase, next to Device and backendPort. It keeps the same five members as protected, with the same "magic_mountain_db" name and the same teardown order: sign out, close db, close alice and bob, stop server. I'm choosing inheritance over a JUnit rule because the bodies read alice, bob, server and db directly. A base class keeps those names unchanged, while a rule would mean editing every use through a holder. The @BeforeClass in the base class's companion still works, because JUnit runs static @BeforeClass methods of superclasses. It has to touch backendPort in a block body so the lazy or initialised value is actually evaluated, not just return Unit. I'll type context explicitly as Application, since it is now a protected member.

Every subclass then drops the duplicated fields, its @After, its companion and the imports they needed (Room, BackendServer, SoltaTiaDB, FirebaseAuth, After, BeforeClass, RuntimeEnvironment, and Device where it is used only for the fields). InProgressChallengeScreenTest has to rename phoneDb to db where it builds UserLocalSourceImpl. I still need to check that no subclass redeclares a member with the same name. No new test is needed, but these screen tests must still pass, which confirms the port is fixed before app boot and that teardown still runs.